The custom image decoder and the rest of our image-loading code call the image library only through unclear single-letter names such as `com.b.a.b.b.a_2`, `a(...)` and `b(...)`. Nobody can tell what a call does without tracing it. The code is also tied to that particular form of the library instead of the standard Universal Image Loader API.

I want the decoder, and the code around it, to use the library's normal public classes and methods so it builds against the regular library and can be read and maintained. Decoding behaviour must stay exactly the same, including the WebP fallback and its small bitmap cache.

Today `UMImageDecoder` extends a base class named `a_2` and overrides a single-letter method `a(e)`. When WebP support is not loaded, it delegates to `super.a`. Otherwise it:
- gets a stream through `b(info)`;
- reads size and rotation with `a(stream, info)`;
- resets the stream with `b(stream, info)`;
- takes a key from `info.b()` and looks it up in a static 5 MB cache of type `b`;
- tries `BitmapFactory.decodeStream` with options from `a(decodingInfo.a, info)`.

If that still yields null, it decodes WebP natively, builds an ARGB_8888 bitmap and stores it in the cache with `cache.a(key, bitmap)`. The stream is closed in a finally block through `com.b.a.c.c.a`. A failure is logged through `com.b.a.c.e.d`. A successful bitmap goes through `a(bitmap, info, decodingInfo.b.a, decodingInfo.b.b)`. The logic is sound; the problem is only that every external call goes through names whose meaning is unclear.

I'm mapping each call onto the Universal Image Loader API by matching its role and signature:
- the base class becomes `BaseImageDecoder` and the cache becomes `LruMemoryCache`;
- the override becomes `decode(ImageDecodingInfo)`, which declares `throws IOException` because the base method does;
- the stream helpers become `getImageStream`, `defineImageSizeAndRotation` and `resetStream`;
- `prepareDecodingOptions` takes `decodingInfo.imageSize`;
- closing becomes `IoUtils.closeSilently` and logging becomes `L.e`;
- the final step becomes `considerExactScaleAndOrientatiton` with `exif.rotation` and `exif.flipHorizontal`.

That last name has to match the base class's spelling exactly, or the call won't resolve. `ImageFileInfo` is probably a nested type inherited from `BaseImageDecoder`, so it needs no import, but I'll confirm it compiles. I'm renaming rather than restructuring, because the goal is identical behaviour. Replacing the WebP path or the cache would mix a behavioural change into what should be a mechanical migration.

Two mappings need care. The cache key uses `getImageUri()` (the old `b()`), while the log message uses `getImageKey()` (the old `a()`). Swapping them would change which bitmaps share cache entries. The old `e.d` logger was the error-level call, so it maps to `L.e`. The stream is still obtained before the try block, so if opening it throws, nothing is left to close; that stays as it is. The cache is still written only on the WebP path, and I'm leaving that untouched.

This can't be done one file at a time, since the old and new packages can't coexist. The same mapping has to be applied to:
- `UMImageDownloader`, which becomes `BaseImageDownloader` with `getStreamFromNetwork`, `createConnection(url, extra)`, `ContentLengthInputStream` and `IoUtils.readAndCloseStream`;
- `UMImageLoader`, whose configuration builder, display options and scale type move to the named classes;
- both loading listeners, which move to `ImageLoadingListener` with `onLoadingStarted`, `onLoadingFailed`, `onLoadingComplete` and `onLoadingCancelled`.

Any other code touching the old packages needs the same treatment. The build dependency probably needs to point at the standard library artifact, which I still need to check.

A test should pin down four things:
- a normal JPEG or PNG decodes through the `BitmapFactory` path;
- with WebP support loaded, a WebP image that `BitmapFactory` can't decode comes back through the native path, and a second request for the same URI returns the cached bitmap;
- an undecodable image returns null and logs an error;
- with WebP not loaded, decoding defers entirely to the base class.